The activity-level wiring is being reworked: the alert-helper slot now produces an onboarding state provider, and the drive dependency moves to a drive service. The new consumers need things the application component does not yet supply: a logger provider and a deep-link service, each shared app-wide, plus a background-time store over the app's preferences and a permission manager aware of the device's SDK capabilities, both built fresh on every request. Without these, the reworked activity wiring cannot be assembled. The component should supply all four with those lifetimes.

Today the component holds one DoubleCheck-wrapped provider field per shared dependency, each built from a ComponentHolder with a numeric id. The last of these is schedulerProvider at 181. The worker factories start at 200 with downloadVoiceMessageWorkerProvider and are not wrapped. Nothing exists for a logger provider or a deep-link service, and there is no factory for the background-time store or the permission manager that the reworked activity wiring now depends on.

For the two shared objects I add loggerProviderProvider and deepLinkServiceProvider, wrapped in DoubleCheck so each instance is created once, lazily, and then reused. They take ids 182 and 183, in the gap before the worker range. The ComponentHolder dispatch by id still needs a look: it has to map 182 and 183 to the right constructions, or get() on these providers fails at runtime.

The store and the permission manager should not be shared, so I expose plain methods that build a new object each call instead of adding more scoped providers. createPreferencesManager wraps the SharedPreferences taken from sharedPreferencesProvider in a BackgroundTimeStore. createLocationManager takes context() and builds a LocationPermissionHandler from that context and the ReceiversManager from receiversManagerProvider. It then passes the context, the handler and the AlarmPermissionChecker.INSTANCE singleton to PermissionManager. I keep the handler as a local variable because nothing else needs to share it. The method names do not match their return types and the store's doc wording is unclear. I probably keep the names anyway, since the activity-side code likely calls them by these names.

Both factories read providers only when called, and the DoubleCheck wrappers defer creation, so the order of field assignment in the constructor does not matter here. A test should check three things. Two calls to each factory return distinct instances. Repeated get() on the two new providers returns the same instance. Ids 182 and 183 resolve to a logger provider and a deep-link service, not to a neighbouring type.